On the encyclopedias home screen, the headline ("head hot") area can be tapped before any headline data exists, and nothing checks what happens then. The wanted behaviour is that the tap opens nothing and leaves the screen open, so an empty feed never crashes or navigates anywhere.

The existing tests in this class drive activities through AppDriver, and several of them stub endpoints with AppDriver.answer before launching. Nothing covers the moment when EncyclopediasListActivity is launched without any headline answer, so stv_Community_headhot has no headline behind it. The click handler probably reads from a headline list or the current item. If that list is empty, the handler could index past the end and crash, or build an Intent with null extras and start a detail screen. I can't be sure which without reading the handler, so pinning it down with a test is the first step.

I add a test that launches the activity without answering any headline request and runs the driver for 1000 ms. It clears the application's queued started activities, clicks the headline view, and then asserts that no next started activity exists and that the home activity is not finishing. Clearing first matters because launching may queue activities of its own, which would give a false failure. If the test fails, the click handler still needs a guard for the empty case.